Two script handlers in EntityCache are out of step with the current camera and cache-reset code. The player-angle opcode casts the active sprite and animator to older camera types, so it does not match the trackers the camera system hands back now. The reload path calls a sort routine on DisplayModeSorter where it needs to clear game state. Both should again work against the current camera and reset code.

Right now opGetPlayerAngle reads an offset off the int stack. When the tracker is ACTIVE and the action state is READY, it casts getActiveSprite to ActorModel and getAnimator to Animator2Sub, then takes the model's position and shifts its x by the offset. Those casts name the wrong types for what the state holder now returns. The active sprite is the drifting position tracker AnimatorSub3Sub2, which provides getPosition(int). The animator is better typed as plain Animator2, because narrowing to a subclass only adds a cast failure with nothing gained. The rest of the body keeps the same logic. reloadGame calls DisplayModeSorter.sort, and it should call clearGameState, which releases the region and renderer-backed caches before the resource and cache reload.

I could call the new releaseCaches wrapper instead. It only forwards to clearGameState, so calling clearGameState directly is clearer. A test should check that opGetPlayerAngle runs without a ClassCastException when the camera is active and ready. It should also check that reloadGame clears the game state before ResourceLoader.load and loadCacheWithRetry run. Other call sites of the old names, such as ActorModel and DisplayModeSorter.sort, still need a look.